Downloads started from the in-app browser do not send the page's cookies or user agent. The header list is built but never reaches the download queue. Sites that need a logged-in session or a browser-like user agent therefore answer the download with an error or a web page instead of the file. Downloads should carry the same Cookie and User-Agent headers the browser used. Address parsing and cleanup before enqueueing should keep working as it does now: a bad address still reports error -99 and stops.

Today DownloadStarter makes an AddressUrl from the ASCII form of the address and cleans it with UrlValidator.sanitize. Any exception in that step turns into callback.onError(-99) and a return. Later it fills extraHeaders with j.a("Cookie", cookies) and j.a("User-Agent", userAgent), each only when the value is non-null. I am not sure what the name j.a refers to. It then calls DownloadLauncher.Companion.enqueue with only the context, the uuid, addyString and the path. The comment right there admits the headers are dropped. That is the cause: the queued request goes out without the session, so protected downloads fail.

The fix is to give enqueue the header list and have it set each header on the request it builds. DownloadLauncher needs that extra parameter, so any other callers of enqueue need a look. I am also moving address handling onto DownloadRequest in the download core package. Its constructor throws MalformedURLException when the string is not a URL, so the existing catch still maps an unparseable address to -99. UrlValidator.cleanUrl trims the address and replaces spaces with %20. addyString still comes from toString(), which returns the stored URL.

Edge cases: when cookies and userAgent are both null, the list is empty, and enqueue must handle an empty list without adding blank headers. A test should confirm that enqueue receives a Cookie entry exactly when cookies is non-null, and likewise for User-Agent. It should also check that a malformed address still yields onError(-99) with nothing enqueued, and that an address with surrounding whitespace or inner spaces is enqueued trimmed and with %20.